The live wallpaper has no test coverage. Nothing runs the wallpaper service the way the system does and looks at the frames it draws. So the settings the user picks (palette, speed, parallax, weather) can break without anyone noticing. The same goes for stopping drawing when the wallpaper is hidden. The manual start-up runner also writes only a picture of the app screen, so there is no quick way to see what the wallpaper looks like. I want tests, run in the JVM host, that check the drawn wallpaper. I also want the start-up runner to write out a drawn wallpaper frame.

The shared test helpers in this file can already start the app, wait on conditions and tap a wallpaper card. Nothing in them reaches the wallpaper service. The start-up runner has its own private writePng, which takes a View and draws it into a bitmap itself. That ties it to screens and keeps it from writing anything else.

The wallpaper engine draws by locking a canvas on the SurfaceHolder it is given, drawing, and then posting. So the cleanest way to see its output is to hand it a holder whose lockCanvas returns a Canvas over a plain ARGB_8888 bitmap. I'll count unlockCanvasAndPost calls, so callers can wait for a number of frames instead of sleeping. The holder's other methods can do nothing. getSurfaceFrame reports the bitmap's size, and getSurface returns null, which I'm relying on the engine not to touch. I won't try a real SurfaceView or a shadow from Robolectric, so the holder has no parent Surface.

Next, the system's binding steps belong in one helper so that the service test and the start-up runner do not repeat them. It sets up PixelWallpaperService through Robolectric.setupService, asks for an engine, then calls onCreate, onSurfaceChanged with the bitmap's size, and onVisibilityChanged(true). It returns the engine so tests can hide it later or send other events. The helper sits in this file next to the other shared helpers, and tidying the imports puts the project imports after the android ones.

Other code has to change too. writePng in the runner should take a Bitmap, so the screen is drawn into a bitmap first. The runner then shows the wallpaper on a holder the size of the root view, waits for more than 30 posted frames, and writes target/wallpaper.png.

The new service test should pin down several things. The active wallpaper's stored palette must reach the pixels. Snow weather must show flakes. A sensor tilt with parallax on must shift the scene. Frames must stop once the wallpaper is hidden. Smaller tests on the grid and the particle system can cover unknown themes, particle counts per weather, and recycling of particles.